The notifications view contract has method names that describe the wrong thing. The callback that runs after a company is successfully hidden is named as if hiding failed. The method that shows the empty "no data" view is named after paging. The two load-more indicator methods are named inconsistently. Anyone reading the presenter or fragment gets the wrong idea of what happens, which invites bugs. The names should match what each method actually does, with no change in behaviour.

Right now `NotificationsPresenterImpl` calls `onCompanyHideFailed(position)` in the branch where `baseResponse.getHasError()` is false, which is the success path. The fragment's implementation removes the row and shows the `delete_notification_success` string, so the name is the opposite of what happens. `showNoMorePages` makes `noDataTextView` visible and hides `recyclerView`, which is an empty-state view and has nothing to do with paging. `hideLoading` only calls `adapter?.setLoadingMore(false)`, and its partner is `showLoadMore`, so the two halves of one indicator don't read as a pair. I'm renaming these to `onCompanyHidden`, `showNoData`, `hideLoadingMore` and `showLoadingMore`. Renaming is better than adding new methods and deprecating the old ones, because the view interface is internal and keeping both names would leave the misleading ones around.

This is a pure rename, so the fragment bodies stay as they are. The rename has to happen in `NotificationsView`, in the fragment overrides, and at every call site in the presenter: `onError`, `onNext`, the page-greater-than-1 branch, and the hide-company callback. Any other implementers or mocks of `NotificationsView` probably need a look too. A test should pin down that a successful hide response calls `onCompanyHidden` and an error response calls `showSnackbar`. It should also check that page 1 calls `showProgress` while later pages call `showLoadingMore`.